The map screen has two faults. If a map's span is larger than three quarters of the view, the computed pixel spacing falls to 0 and the whole map collapses into one point. Also, after leaving and coming back, the screen stops getting property updates, because its receiver can't be registered again. Both should work reliably.

Two separate issues in MapActivity_790. In the teardown method that dismisses errorPopup, propertyReceiver is set to null, even though a comment says the unregister happens on focus loss. So on the next focus gain the registration path probably finds a null receiver, and updates stop arriving. Building a new receiver there would be another option. Keeping the field is simpler and matches the focus-based register/unregister pairing. I still need to check that the focus-loss path does not unregister a receiver that was never registered.

For scaling, xSpace and ySpace come from integer division of three quarters of the view size by the map span. The smaller one wins and is capped at 10. A span above that bound gives 0, so every rect coordinate becomes 0. Adding a lower clamp of 1 after the cap keeps the map drawable, though it may overflow the view. Tests should cover an oversized map giving SPACE 1, a normal map staying at or below 10, and updates resuming after the screen regains focus.